In seven-set matches, opening the acta screen from the scoreboard menu and coming back loses the records of sets 4 and 5. They come back empty, while five-set matches keep them. Fix this so every played set survives the round trip.

Opening the acta or results screen from the menu also leaves the scoreboard marked as if it were in a different state. A later flow that reads that marker may then behave wrongly. Opening these screens should not change the scoreboard's own state.

When actas comes back as "volver", onCreate restores the per-set lists from the intent. For sets 4 and 5 it does this only when setsInt == 5. In a seven-set match those lists start empty. That avoids nulls in serieMayor and actaSets, but the real data is thrown away. The sending side, ActaJug1Sets, has the same gap: it only adds the set 4 and 5 extras when numset == 5. For sets 4 and 5, the fix is to treat 7 the same as 5 on both ends. Sets 6 and 7 stay a seven-set-only concern. The same condition appears in MarcadorSetsTa and MarcadorSetsTac, so I change all three scoreboards together with the sender.

The second problem is in the mOpcionesActa and mOpcionesResultado menu cases. Both assign actas = "true" to the activity's field just to build an intent. I can't see that the result case even sends actas, and MarcadorTiempoac notes that actas is reset to "false" after a restore and is passed on again when the acta screen is opened. After either menu action the field stays "true", so later code that reads it probably sees the wrong value. I'll pass the literal "true" as the extra instead. The field is left alone and the receiver still gets the same value. I'll do this in Marcador and MarcadorTiempoac as well, and still need to check where else the field is read.

A test should play a seven-set match into set 5 and open the acta from the menu. On return, sets 4 and 5 must still be filled. A five-set match must behave as before, and a three-set match must still start with empty lists for sets 4 and 5. A second test should open the acta from the menu, return, and then reach end of match. The end-of-match flow must behave as if the menu had never been used.